The test helper that starts a game from the main menu at a given stage should open the game the same way other menu rows are opened, so that tests reliably land in the new game. Its description should also match what it really waits for: the countdown, not the snake's move.

Right now `newGame` moves the menu to row 2, steps `stageNumber` up with KEY_NUM6 until it matches, then presses KEY_NUM5 by hand and calls `await(GameCanvas.class)` before handing the canvas to `play`. This sends the key and waits for the screen as two separate steps, unlike how other menu rows are probably opened through `open(menu, index, type)`. If that helper adds checks the hand-written path skips, such as confirming the row before pressing or tying the wait to that press, then `newGame` can race or pick up the wrong screen. I'd rather route it through `open(menu, 2, GameCanvas.class)` than copy that logic here. I still need to look at `open` to be sure it presses the same select key and takes the same arguments.

The doc comment is also wrong. `play` says it returns just before the first move, once the ready countdown is over, so "waits until the snake moves" overstates it. I'll reword it to say the helper waits for the countdown. A test should confirm that `newGame` returns a `GameCanvas` for the requested stage with the countdown finished and no move made yet.